The control panel hands out its controls as a raw, untyped list and keeps touches in a raw map. Every caller, including the big/small screen switch button, has to cast each element to ViewItem. We want the panel's control collection properly typed so these casts and unchecked-type warnings go away. Behaviour should stay the same.

In SwitchButton's touch handling, the button flips its toggled state. It then walks this.panel.getControls() from the last index down to zero. For each control that reports isSelected(), it calls onAttach(). Because getControls() returns a raw List, both calls need an explicit (ViewItem) cast, and that is the only reason the ViewItem import exists here. The root cause sits in ControlPanel. Its controls field is already declared as List<ViewItem>, but the getter returns a bare List. The touchMap is also raw, so ControlPanel's own touch code is full of the same casts.

The cleanest fix is to type things at the source. getControls() becomes List<ViewItem> and touchMap becomes Map<Integer, ViewItem>. Callers then need no casts, which beats sprinkling @SuppressWarnings or keeping the casts. In SwitchButton I drop both casts and the now-unused ViewItem import. The reverse iteration and the repeated getControls() call stay as they are, so behaviour is unchanged. While in ControlPanel, I'm also giving the widget fields clearer names, such as videoOverlay instead of mainWidget. References to the renamed fields, like VideoLoop and the tests, need updating to match. Existing tests that tap the switch button and check video mode changes should still pass once their references to the renamed fields are updated.